Each time the React fragment saves its instance state, it stores its bridge in the shared saved-bridge map under a fresh key. A fragment that saves several times leaves stale entries behind, so the map keeps growing and holds bridges it no longer needs. Separately, posted handler work can still run after the fragment's view is destroyed. Both should be fixed so saved state and pending callbacks do not outlive the fragment.

Right now save() calls System.nanoTime() on every invocation and uses that as the key into the static SAVED_BRIDGE_MAP. The comment explains the intent: two fragments saving at the same moment must not overwrite each other's bridge. But a single fragment saving repeatedly, as happens on every onSaveInstanceState, gets a new key each time. Only the latest key is written into the Bundle, so the earlier entries are never looked up again and the map accumulates bridge references. I'll keep nanoTime as the source of a per-fragment key but generate it once, in a new field mSavedBridgeIndex, and reuse it on later saves. A repeat save then replaces the same map entry instead of adding a new one. Zero serves as "not yet assigned", which is fine because nanoTime returning exactly zero is not a realistic case. I'll update the comment so it describes keys that are per fragment rather than per save. Whether the restore path removes entries from the map still needs a look.

In onDestroyView, mHandler is a main-looper Handler owned by the fragment. I'll call removeCallbacksAndMessages(null) so queued runnables cannot touch a torn-down view. A test should show that two saves of one fragment produce the same index with one map entry, and that two fragments get different indices.